Several local variable and parameter names in the adapters mislead readers. A TextView for the comment count is called view1. A nickname TextView is called level and shadows a field with the same name. A parameter that holds a view type code is called position. The names should say what the values hold, so that the code does not need comments to correct them.

In DetailsAdapter, the TextView bound to R.id.comment_num sits in a local called view1. Its neighbours are named after their ids (comment_rate, name, content), so I'm renaming it comment_num to match. OnItemHeightListener.setOnItemHeightListener takes (int height, int position), and a doc comment has to warn that the second argument is the view type code (1001 to 1003), not an adapter position. Renaming the parameter to type lets the comment shrink to a plain statement. Parameter names in a Java interface are not part of the contract, so implementers still compile. Their own parameter names probably still say position and deserve a look.

In GroupDetailsAdapter, the local TextView level is really R.id.name and hides the int field level. Renaming it name removes the shadowing, so both comments that explain it can go. Behaviour does not change, so a compile check and a quick look at the screens are enough.